When the PIN verification server returns an empty body ("null", "" or "[]"), the app reports a generic error instead of "Server not Responding!". These empty answers should get the server-not-responding status and be recorded to Crashlytics, so users and maintainers see the real cause.

In onResponse, the body is parsed into a JSONObject before the empty-body checks run. None of "null", "" or "[]" is a JSON object, so the constructor throws on all three and control jumps to the catch, which reports ERROR. The branch that sends onStatus("ELSE", "Server not Responding!") and records the request params and response to Crashlytics can never run. The smallest fix is to reorder: do the empty-body checks first on the raw string, and parse only in the else branch, where jObject is actually used. I could instead try to sort out empty bodies inside the catch, but that mixes them up with malformed JSON and missing keys. The checks that already exist are correct, just in the wrong place.

Everything else keeps its current path. A body that parses but has no "valid" key still throws in getString and ends as ERROR. Non-empty malformed bodies also still end as ERROR. CallPinRequest and CallPinVerifyRequest have the same ordering bug and need the same fix. Callers also need to handle ELSE, which HomeFragment now does alongside ERROR. Other listeners probably need a look too. Tests should pin down three things. Each of the three empty bodies should yield ELSE with "Server not Responding!". A valid object should yield PIN carrying the "valid" value. An object without "valid" should yield ERROR.